Shared dialog and sheet helpers such as showDeleteDialog and showRenameDialog currently live in the activities package, alongside VideosListActivity. Fragments in other screens import them from there. They belong with the other shared helpers in utils, so callers should import them from utils instead.

This fragment (it imports BSAudioPlAdapter and showAudioMenu, so probably an audio list screen) imports showDeleteDialog and showRenameDialog from the activities package. Its other helpers, such as shareAudio, showAudioMenu and showCreateAudioPlDialog, already come from utils. Those two dialog helpers, along with videosLayoutManager and videoPlayListSheet, currently sit as top-level functions at the bottom of VideosListActivity's file. They are moving into the shared utils file, which gains their imports: the bottom sheet, layout managers, BSPlayListAdapter, and the delete, rename and playlist-selection bindings.

Once they move, the old activities imports stop resolving, so every caller needs its imports repointed to utils. That includes this fragment and AllVideosFragment, which uses showVideoOptions, videoPlayListSheet and videosLayoutManager, and I still need to search for any other callers. The function signatures stay the same, so no call sites change and only the import lines do. I don't see anything new to test beyond a clean build, plus a quick check that delete and rename from this fragment still open and work.